Opening the encyclopedia's item filter sheet should work: today it fails because the adapter looks up the sheet in a way that doesn't match what the controller inflates. Searching should also match the names users actually see in the list, so a typed query finds the entries it should.

Right now the adapter gets its sheet by casting `controller.lazyView.value` to `ItemFilterSheetController`. But `lazyView` inflates an `ItemGridBinding`, so the cast can't succeed, and `sheet.show()` and `setAvailableTags(controller.seenPages)` are never reached. Rather than patch the cast, I'm giving the controller a proper lazy `overlay` that builds the `ItemFilterSheetController` over the container, and reading `controller.overlay.value`. That way the type is right and the sheet is still created only on first use. Several controller fields (`seenPages`, `pages`, and others) become public so the adapter and new helpers can reach them. `selector` on the adapter becomes public for the same reason. The new grouping and sort comparators probably work with it, though I still need to check which callers touch it.

The search loop tests each item against `searchName`. I'm switching it to `displayName`, so the filter agrees with what is on screen. The match stays a case-sensitive `contains`, and every item in `items` is still added to or removed from `selector`. Entries the query hides can therefore come back when it changes. The comment above that check still names `searchName` and needs updating to match. A test should open the filter sheet and assert that it shows with the seen tags. It should also run a query taken from a visible name and check that the item stays in `selector` while non-matching ones are removed.